The order detail basic-info screen has several small bugs. When changing the customer's channel fails, the newly picked icon stays on screen even though nothing was saved. The "click customer info" tracking event reports the wrong order id. The group-buy countdown keeps running after the view is gone, and reloading can start a second countdown alongside the first. The group-buy name text can stay hidden even when the row appears. A specification item with no name shows the word "null". The screen should reflect the real saved state and show clean text.

In the channel-modify flow, `apiCustomerService.modifyInfo(param)` calls `redrawChannel()` only on `ApiResponse.Ok`. The `else` branch is empty, so on any failure the icon the user just picked stays displayed, and the screen disagrees with the saved data. `redrawChannel()` reads from `detailInfo?.customerInfo`. I expect that still holds the saved channel after a failed call, so calling it in the failure branch too should restore the saved icon. I also need to update the comment, which currently says failure leaves the icon alone. Other places that might change `detailInfo` after a failure still need a look.

The customer-info click logs `"order_id" to id.toString()`. Inside the fragment, the bare `id` probably resolves to the fragment's own id, not the order's. The order is `info`, which is already used in that listener for `info.customerInfo`, so `info.id` is the value to log.

For the group-buy countdown, the status-1 branch sets `mCountdownCancel = false` and starts a timer held in `mGroupBuyTimer`. Nothing cancels it when the view is destroyed, and a reload starts another timer without stopping the old one. Overriding `onDestroyView` to set `mCountdownCancel = true` and cancel `mGroupBuyTimer?.timer` handles teardown. I cancel there rather than in `onDestroy` because the binding is view-scoped. Cancelling any existing timer before starting a new one prevents two countdowns writing to the same view. The same success callback makes `llName` visible but never `tvName`, so the name can stay hidden inside a visible row. I set both.

In the specification text, a null `itemName` falls through to `null`, and string concatenation turns that into "null ". Using an empty string gives just the trailing space, which keeps the separator layout intact. Tests should check these behaviours. A failed modify must show the saved channel's icon. The event must carry the order's id. After the view is destroyed, no timer is left running. Two status-1 responses must leave one active timer. A null item name must produce no "null" text.